When constructor invocation fails inside CallbackDispatcher, the runtime error is raised through a separate failure helper instead of the shared result-transformation helper the rest of the code uses. Runtime failure reporting should go through one path, so messages and wrapping stay consistent.

Right now the no-arg constructor path in CallbackDispatcher catches two exceptions. InvocationTargetException reports the constructor's own cause, with a message built from ReflectionHelper.constructorToString. IllegalAccessException carries a fixed explanatory message about ReflectionAccessFilter and Java 9. Both call RuntimeFailures.raise. I want both to call ResultTransformer.throwRuntime with the same message and throwable arguments. The caught exceptions, the message text and the choice of e.cause versus e stay exactly as they are.

I am only changing which helper is called, not the surrounding control flow. That way the behaviour visible to callers changes only if the two helpers wrap differently, and I still need to check that. The catch blocks likely depend on the helper's return type or on its always throwing to satisfy the compiler, so I need to confirm that throwRuntime's signature works in these positions. Other call sites of RuntimeFailures probably move too. A test should confirm that a throwing constructor still surfaces its cause, not the reflection wrapper, together with the same message.